The logs screen keeps its inflated layout in a field called just `v`, and that one-letter name is used all through view setup. It reads like a throwaway local, is easy to mix up with the `View v` parameter that click handlers usually take, and is hard to search for. Please give the field a descriptive name that says it holds the fragment's root layout, and keep every behaviour of the screen exactly as it is now: which views are found, which listeners are attached, and what gets returned.

Right now `onCreateView` inflates `R.layout.fragment_logs` into the instance field `v` and then calls `initViews()` and `loadInitialData()` before returning `v`. `initViews()` uses `v.findViewById` to look up the date selector text, the all/webmail/imap toggles and their layouts, and the `rv_logs` recycler, and it sets `this` as the click listener on most of them. The fragment probably implements `OnClickListener`, so its `onClick` most likely takes a `View` parameter too. A field named `v` invites shadowing and misreading there, and it tells the reader nothing about its role.

I'll rename the field to `rootView`, since that is what it holds, and update every use: each `findViewById` in `initViews()`, the assignment in `onCreateView`, and the returned value. I'm keeping it as a field rather than turning it into a local passed to `initViews()`, because other methods in the class may read it later. I still need to search the rest of the class for any other `v.` use that refers to the field. I also have to tell those apart from a local or parameter named `v`, which must stay untouched. Nothing outside the class should depend on a package-private field like this, but a quick project-wide search is cheap.

Behaviour should not change. The same views are looked up in the same order, the same listeners are attached, and the inflated view is still what `onCreateView` returns. The existing comment about `initViews` running before `loadInitialData` stays accurate. A test doesn't need to pin anything new. An existing UI or Robolectric test that checks the logs list and filter toggles render and respond to clicks is enough to confirm nothing was missed, and the compiler will catch any leftover reference.